Two gallery tests in the editor tools test class repeat the same code. Each one seeds the fake media store with a small blue picture in a "Camera" album, then drives the picture-add tool through listing, picking and waiting for the crop. The copies have already drifted: one seeds a display name and the other does not. The tests should share one description of "the gallery holds a blue picture" and "pick it and wait for the crop", so future gallery tests read clearly and cannot drift again. What each test checks should stay the same.

Right now addAPictureFromTheGallery and cutOutBackgroundIsCroppedToThePhotoShape each start the same way. They register FakeMediaStore under MediaStore.AUTHORITY, write a 120 by 80 blue PNG named gallery.png, and insert a row for it into the external images URI with the "Camera" bucket name. Then they open a PictureAddFragment and run the same steps. They wait until the presenter reports one item, lay out the recycler view at 400 by 400, click its first child, lay out again, click the first child again, and wait until cropImageView has a cropped image. Only after that do the two tests differ: one applies and checks the sticker, the other checks that the crop is square.

The copies already disagree in one place. The sticker test puts DISPLAY_NAME into the row and the cut-out test does not. Nothing in the cut-out test seems to depend on that difference. It is just the kind of drift copied setup produces, and it makes a reader wonder whether the missing column is intended.

I'll pull the two halves into two private helpers with descriptive names. putABluePictureInTheGallery will do the provider setup and the insert. It stays an instance method because it needs the test's context and writePng. pickTheGalleryPictureAndWaitForItsCrop will take the PictureAddFragment and do the wait-layout-click-layout-click-wait sequence. That one can be static as long as waitFor and layout are static, which they probably are. I'll confirm that when it compiles. I'm keeping fragment creation and host setup in each test. They really do differ: one lays out the sticker view and calls newInstance(10), the other calls newInstanceWithSegment(27, true, 200, 200). Folding those into a helper would hide the part that makes each test distinct. A single helper returning a ready fragment would need parameters for the factory call, and that would make it harder to read than two plain steps. The Javadoc on each helper will state the fixture in plain terms: one picture, 120 x 80, blue, in "Camera".

For the seeded row, the shared helper will include DISPLAY_NAME, so the cut-out test now gets that column as well. That matches the real media store more closely, and the fragment probably reads the name for display at most. The cut-out test's assertion is only about the crop's shape, so it should not be affected. Still, I'll run it to make sure.

The repeated layout and click is the most fragile part. Most likely the first click opens the "Camera" album and the second picks the picture inside it, with the re-layout needed so the adapter's new children exist before getChildAt(0) is called. I'll move that sequence unchanged, in the same order and with the same 400 by 400 sizes. I'll only name it, without trying to explain or shorten it, so behaviour stays identical. The final wait on getCroppedImage() being non-null also stays inside the helper. That way callers can rely on the crop being ready when the helper returns, and both tests already depend on that.

Nothing outside this test class needs to change. The assertions in both tests stay exactly as they are: cropImageView being VISIBLE and the sticker check in the first test, and the crop's height equalling its width within 1 in the second. What the tests still have to pin down is that a gallery picture can be picked and cropped in both modes, and that in segment mode the crop follows the photo's square shape rather than the picture's 120 by 80 shape. If both tests still pass with the helpers in place, the refactor kept them equivalent, apart from the harmless added display name.